The end-dialog test in GameTest fetches the share checkbox as a TextView and then casts it to CheckBox to check its state. It also casts every findViewById result explicitly. Tidy this so the views get their real types without redundant casts, and drop the import that is no longer needed.

Right now the test reads R.id.snsCheckBox into a TextView and later casts it back with ((CheckBox) share).isChecked(). The EditText lookup on editText1 also has an explicit cast. That is noise, and the declared type hides what the view actually is. It is probably a leftover from when findViewById returned View. If the project now compiles against an SDK where findViewById is generic, then declaring share as CheckBox and message as EditText lets the compiler infer the type with no casts at all. I still need to confirm that the dialog's findViewById is the generic one, or these assignments will not compile.

Once share is a CheckBox, isChecked() can be called directly, and the TextView import has nothing left to use it, so it goes. The CheckBox and EditText imports stay. The assertions themselves do not change: both views are visible, share starts checked, message starts enabled, and clicking share disables message. This is a pure type cleanup.